The streaming recognizer has no single place that describes how the sherpa-onnx online recognizer is set up for a given model profile: sample rate, feature size, which model and token files to load, thread count, endpointing and decoding. That setup should come from the profile's model directory in one consistent way, and a bad thread count should be rejected up front. Separately, the timing fields on each emitted speech update have vague names, which makes it easy to misread what the timestamps are measured in or relative to.

Today SherpaStreamingRecognizer builds a SpeechUpdate from the recognizer result with fields named timestamps, hypothesisStartedAtNanos and producedAtNanos. Those names do not say what they hold: the timestamps are sherpa's per-token times in seconds, the "started at" value is really the stream's audio origin, and "produced at" is the clock reading at emit time. I am renaming them to tokenTimestampsSeconds, streamAudioOriginNanos and emittedAtNanos. This fits a wider naming cleanup across the pipeline and controller, so SpeechUpdate itself and every reader of these fields must follow, and the other sites still need a look.

For setup, I want a top-level function that takes a SherpaModelProfile and an optional thread count (default 3) and returns an OnlineRecognizerConfig: 16 kHz, 80-dimension features, a zipformer2 CTC model at model.int8.onnx plus tokens.txt, both under profile.modelDirectory, CPU provider, debug off, endpointing on, greedy search. Keeping it next to the recognizer, rather than inlining it in the factory, lets the factory and tests share one definition.

The thread count is checked with require against 1..8, so zero, negatives or nine and above throw IllegalArgumentException while the config is built, before any model load. Tests should pin that both paths point into the profile's directory, the feature settings, endpointing and decoding method, that 1 and 8 are accepted while 0 and 9 throw, and that an emitted update carries the copied token timestamps, the stream origin and the clock reading under the new names.